The product and cart response parsers hide what can actually go wrong. Their parseResponse and onResponse methods declare no checked exceptions, so failures while reading the response body are invisible to callers. They rely on a catch-everything block that rethrows anything that is not a JSON error. I want the signatures to state the real failures. Malformed JSON should still end the request cleanly, and read errors should reach the caller, who can then handle them.

Right now ProductSuggestionsParser overrides parseResponse and onResponse with no throws clause. In both status branches of onResponse, it wraps parseResponse in a catch of Exception. Anything that is not a JSONException is rethrown, under a comment saying parse errors "come through undeclared". A JSONException is printed and followed by onFinished in the 200 branch, while the other branch calls onFinished before printing. This works, but the contract is a lie. The compiler cannot tell callers that reading the body can fail with an IOException, and the instanceof test is easy to get wrong. The sibling parsers (ProductsParser, ProductDetailsParser, the PutCart ones) use the same pattern, and some others already declare JSONException, so I'll align them all.

My plan is for parseResponse to declare IOException and JSONException, for onResponse to declare IOException, and for the handlers to catch JSONException alone. The base MainJSONParser probably needs matching declarations, and every caller of onResponse has to handle IOException; both still need a look. Where it does, a malformed body keeps the existing order of printStackTrace and onFinished in each branch. A test should check two things: a bad JSON body at 200 still triggers onFinished exactly once, and a failing body stream makes onResponse throw IOException rather than being swallowed.